Snakes and Ladders loses information when a game in progress is saved and resumed. Snake bites are always saved as zero. The finishing order and each seat's dice face counts are not stored at all. The recorded stats after a finished game also report zero bites. A resumed game should carry on with its real standings, and bite counts should reach the saved game and the game records.

Right now saveGame builds each SnakesSave.Player with a literal 0 for bites, because the play model never counted them; the comment says so. The SnakesSave.Turn holds only board, players, phase, current and lastRoll. So turn.finishOrder and the per-seat rollCounts are dropped on save. A resumed game would lose who already finished and in what place, and its face tallies would restart. The record path has the same gap: its stat array puts 0 where bites belong. With the play model now carrying a bites field on SnakesPlayer, I can pass it.bites into the saved player and turn.players[seat].bites into the fourth stat slot. I also extend Turn with the finish order and a list of face-count lists taken from each player's rollCounts.

The serializer has to grow with this. It needs two new required elements, finishOrder and rollCounts, an int-list serializer, and a list-of-int-lists serializer. Turn's equals and hashCode must include both fields, or round-trip tests would pass wrongly. The finish order can be empty before anyone finishes, so an empty list has to encode and decode cleanly. Because every element is required, older saves without these keys probably won't decode; that still needs a look. Tests should round-trip a Turn with a non-empty order and distinct counts per seat, and construct saves with the new arguments.